The time-sync screen's tests don't check that the screen reacts to what the server actually sends. They set the session's clock offset by hand, and they fake the "sync reply arrived" signal with an empty object. As a result, a broken path from a real server time reply to the offset, and on to the screen, would go unnoticed. I want these tests to drive the screen only through real server time replies, delivered to the session the way the app receives them. That way closing, the timezone checks and hiding the progress indicator are all proven against the real flow.

The presenter tests set up the clock in two ways, and both bypass how the session learns the time. `open(offset)` calls `session.timeOffset.setOffset(offset)` directly, and the later steps do the same with `-MINUTE` and `64 * MINUTE`. The progress test goes further: it pushes `new Object()` into `session.syncTimeResponses` to stand for a reply. Neither route exercises turning a server time reply into an offset. The progress test's "reply" also carries no time at all, so its comment that the clock "is still off" rests on the earlier manual offset, not on anything a reply says.

I'll build a `SyncTimeResponse` whose `serverTime` is `System.currentTimeMillis() + offset` and hand it to the session through `DriverOnTheWayControllerTest.deliver(session, reply)`. That helper already feeds messages into a session, so I'll reuse it rather than write a second delivery path. The three manual offsets become deliveries. The fake reply in the progress test becomes a real reply that is still five minutes off, so that test still sees the progress hidden and the screen kept open, now for a real reason. I'm keeping `setOffset` out of the tests on purpose, because keeping it would leave the reply handling untested.

The offset now comes from subtracting two wall-clock readings taken a moment apart, so it can be a few milliseconds off the requested value. The thresholds involved are minutes (the comment speaks of three), so that slack shouldn't matter. `open` has to keep setting `session.clock` before the first delivery, because the offset probably depends on the session's clock. I still need to confirm that the session's handling of a sync reply both updates `timeOffset` and emits on `syncTimeResponses`. The progress test depends on the latter, and if either is missing, the session needs that wiring too. The "(2060)" in the new helper's comment is unclear to me, and I won't rely on it.

The tests should pin down three things, all via delivered replies. A reply one minute behind closes the screen and stops `retryTimer`. An offset of 64 minutes turns a timezone-only mismatch into `TIME_AND_TIMEZONE` and clears the timezone message. A reply that is still off hides the progress indicator without closing the screen.